The boolean parameter of `getOrCancelMissionInfo` in `BaseActivity` is named `flag`, which says nothing about what true or false means. Callers have to read the Javadoc or the body to learn that true fetches and shows the mission overlay and false cancels it. The parameter should carry a name that makes this obvious.

Right now `getOrCancelMissionInfo(final int missionId, boolean flag)` branches on `flag`. When it is true, the method returns early if the current class is `MissionApplyActivity`, and otherwise goes on to fetch and show the mission. When it is false, the overlay for `missionId` is cancelled. The Javadoc already explains this in terms of "flag", so the name only means something once it is decoded. Renaming it to `show` states the true case directly. I prefer that to an enum or to splitting the method in two, because either of those would reach every caller for what is only a readability fix.

A parameter rename in Java does not change the method signature as callers see it, so call sites compile unchanged and behaviour stays the same. The work is to rename the parameter and its single use in the `if`, and to reword the Javadoc so it says "show" instead of "flag". No new test is needed; existing behaviour should pass as before.